In the community recommend list, rows for posts whose author has no avatar or that have no images can show a stale avatar or stale pictures from another post when rows are recycled during scrolling. Each row should show only its own content: an empty avatar and no photo grid when the data is missing.

The adapter's row binding loads the circular head image with GlideUtil.loadCircleHeadImage only when item.getUserAvatar() is non-empty. When it is empty, the userLog ImageView is left untouched. The same happens with the photos: when imgUrl is empty, the BGANinePhotoLayout under R.id.topic_pic is never given data. Because the adapter reuses views, whatever a previous item bound to those views stays visible. The comments already admit this. The fix is to reset both views in the empty branches. I call setImageDrawable(null) on the avatar and setData with an empty ArrayList on the nine-photo layout. I update the comments to describe the new behaviour.

I could set a placeholder avatar instead, but clearing the image keeps the change minimal. A pending Glide request on a recycled view might still land late; that probably needs a separate look. A test should bind a row that has an avatar and images, then rebind the same holder with an item that has neither, and check that the avatar drawable is null and the photo layout holds no data.